The view-binding and navigation-directions classes refer to view and action ids through `R.ViewIds`. The project's generated resource ids live under `R.id`, so these references probably do not resolve and the build breaks. Every binding and direction class should use the standard id class so the app compiles again.

Right now the order history binding's `bind` method stores each id in `id` before calling `ViewBindings.findChildViewById`. It does this for `empty_text`, `orders_list`, `swipe` and `toolbar`, and it reads each one from `R.ViewIds`. The generated resource ids sit under `R.id`, so I expect `R.ViewIds` is simply the wrong class name and the code will not compile against the real resources. The fix is to point each lookup at `R.id` with the same field name. I don't want to add any alias or wrapper class, because the standard nested class already exists.

The same wrong reference shows up in the other binding classes and in the navigation-direction classes' `getActionId` and `ActionOnlyNavDirections` calls, so I change them all together. I should search for any remaining `ViewIds` uses in files I haven't opened yet. The labeled-block logic that names the missing view stays exactly as it is. A test should inflate each layout and check that `bind` succeeds. It should also check that binding a root missing a child still throws and names the right id, and that each direction's action id matches the navigation graph.